The shared base activity that every screen extends no longer builds against the current application class and libraries. It still reads application-wide fields under names that no longer exist. It refers to an activity-result contract, an analytics event class and two members of an unclearly named class that are not available. It calls UserTracker methods by old names, and on pause it calls attach when it should release. Returning from the location-settings screen also throws a NullPointerException whenever a callback is registered. The base activity needs to compile again and behave correctly on these paths. Screens that implement the permission callback as OnCheckPermissionResultCallback must keep working.

Today baseActivity touches several static fields on MTRMobileApplication. The constructor reads and fills stationBaseInfo. onCreate checks pendingAlipayPush and passes alipayContext to AlipayManager.getInstance, and onResume passes alipayContext again for refreshLanguage. The application class now exposes these as stationInfo, pendingMessage and authHandler, so every one of those references fails. The logic around them is still correct. The constructor fills the station data once for any screen other than MTRMobileActivity, and the pending push is handled only in LSMainMenuActivity and then cleared. I only need to point them at the current names and leave the conditions exactly as they are.

The location-enable launcher is registered with an app-level StartActivityContract that no longer resolves. Its callback also reads the first element of enableLocationActivityResultCallbacks, passes it to n_2.a, whose purpose is unclear, and then executes throw null. So any registered callback ends in a NullPointerException as soon as the settings screen returns. LocationEnableResultCallback declares no methods, so there is nothing meaningful to call on it. I'll register with the framework's ActivityResultContracts.StartActivityForResult and leave the callback body empty, with a comment saying why. I could give the interface a method and dispatch to it instead, but nothing implements one yet, so that would be speculation. The registration still has to stay in onCreate, before the activity starts. Once the callback no longer walks the list, the Iterator import may become unused, and I should check for that.

mainSource and secondarySource are typed as w_2, which also doesn't resolve. Everything else here already works with androidx LiveData, so I'll make them MutableLiveData<String>. The String type is my best guess at what they carry. I still need to look at the screens that post to or observe these two fields and confirm they deal in strings. With the type gone, the n_2 and w_2 imports go away and a MutableLiveData import comes in. The AnalyticsEvent import moves to app.analytics2, the same package other screens such as LSRideOfferDetailActivity now use.

UserTracker is the other behavioural fix. onResume calls init, which no longer exists, so it becomes initTracker. onPause calls attach, which is backwards for a screen leaving the foreground. It should call releaseTracker. BaseLocationActivity.onStop makes the same attach call and needs the same change, or that subclass would re-attach on stop after baseActivity released on pause.

Some screens implement the permission result as OnCheckPermissionResultCallback with an onCheckPermissionResult method, but the check code only knows PermissionCheckCallback.onResult. Rather than rewriting those screens, I'll declare OnCheckPermissionResultCallback as a nested interface that extends PermissionCheckCallback. Its default onResult forwards to onCheckPermissionResult. An implementation can then be passed wherever a PermissionCheckCallback is expected, and existing onResult implementers are untouched.

Tests should pin down the following. Building a non-MTRMobileActivity screen while stationInfo is null, or not yet initialised, fills and initialises it. MTRMobileActivity never does. A pending message is handled and cleared only in LSMainMenuActivity. Finishing the location-settings activity with a callback registered no longer throws. onPause releases the tracker and onResume initialises it. An OnCheckPermissionResultCallback receives the granted flag through onResult.